The operations screen needs to look up one of the employee's benefits by id, but the view model only hands it the number of benefits, so the benefits themselves never reach it. Categories are cut down to their first element, so the screen never sees the whole list. The subscriptions event is typed as an untyped value, so observers have to guess what it carries. The screen should get the full benefits list and the full categories list, and subscriptions should clearly carry a string. Then the screen can resolve benefits and categories properly instead of working from a count or a single item.

Right now `OperationsViewModel` loads a `Quintuple` in one call. It posts `data.first as Int?` into `totalCount`, which is the count that `BenefitGateway.fetchTotalCount` works out by mapping the benefits to their size. For categories it posts only `(data.fourth as Iterable<*>).firstOrNull()`. `subscriptions` is a `SingleLiveEvent<Any?>`. So the screen cannot find a benefit by id, because it only ever gets an integer, and it sees one category at most.

The fix starts at the source. `fetchTotalCount` should return the repository's benefits result as is, not collapse it into a size. The view model then types `totalCount` as a loading state of `List<EmployeeBenefit>` and posts `data.first` cast to that list. I am keeping the `totalCount` name rather than renaming it. Renaming would ripple into every observer, and the gateway's doc comment will say what the value now is. Still, the name no longer matches the content, and that is worth remembering. `categories` becomes a `List<Any?>` and takes `data.fourth` whole. `subscriptions` becomes `SingleLiveEvent<String>`.

There are things to check. The gateway no longer wraps the result in `ApiResult`, which carried the exceptions. So I need to look at where the `Quintuple` is assembled. The first slot must really end up as the benefit list, and errors must still reach `BaseResultObserver` instead of being dropped. Both new casts are nullable and unchecked. A null first or fourth element posts null, which is the same handling the old `Int?` cast gave. Wrong element types would only fail when an observer reads the list. Every observer of `categories` now gets a list where it used to get one element, so each one has to change. Anything that posts to `subscriptions` has to send a `String`.

A test should load with a known benefits list and check that `totalCount` emits exactly that list, not its size. It should check that `categories` emits the full fourth element, not only its first item. It should also load twice and confirm `items` is cleared first, so the merged operations do not repeat.